In the sensor feature introduction dialog's composable lambda, the remember check compares against `Composer.a.a()` and a comment refers to a group opened by `p(-1781516695)`. These names are unclear. The code should use the readable Compose API names so it is easier to maintain, consistent with the other dialog lambdas.

The lambda reads `composer.rememberedValue()`. If the slot equals the empty sentinel, it stores a no-op `Function0` through `updateRememberedValue`, so later passes reuse that instance. It then closes the group with `endReplaceGroup()`. Today the sentinel is reached through `Composer.a.a()`, whose meaning is unclear. The nearby comment also names the opening call `p(-1781516695)`, which doesn't match the `endReplaceGroup()` it pairs with. I'm switching to `Composer.Companion.getEmpty()`, the same form the ATP discovery lambda now uses through its `companion.getEmpty()` local. That keeps the two files consistent.

The behavior stays the same: the identity comparison against the empty marker, the lazy creation of the callback, and the group pairing are all unchanged. I'm renaming the comment's reference to `startReplaceGroup(-1781516695)` so it matches the closing call. A test should check that the callback is created once and that the same instance comes back across recompositions. The dialog's dismiss callback still does nothing, and that stays as it is.